Several names in the tab container and its collaborators say the wrong thing. The menu a handler carries is called its "owner". The status bar is called a generic "bar state". The array of privacy-clearing switches is just "flags". A check that really asks whether a file is an image is named as if it validated paths. The soft-key code reaches through an intermediate object for data that belongs to the key handler itself. This makes the code hard to read and easy to misuse. Clearer names and direct access are wanted, with no change in behaviour.

TabContainer reaches into several other classes through names that don't describe what they hold. setOverlay calls showMenuFrom with overlay.owner, and the popup helpers read and write selected.child.owner. In both places the value is a Menu. FileBrowser makes this plain, since it builds that field with new Menu(-121) and fills it with add calls. Calling a menu "owner" suggests a parent object, and it is easy to misread as one. I want the field on BaseHandler to be called menu, and every use here to follow.

The same problem shows up in other places. appContext.barState, reached through AppContext and MainCanvas, is the message bar. It is opened, updated after layout and before record loads, and deactivated by -2035. Settings.flags holds the six "clear on exit" switches mapped from the ext:page_cache through ext:form_password keys, and it is then passed to applyClearFlags. clearFlags names it for what it is. Preferences.isValidPath is used to decide whether an editor's file name or a download entry's path, or the next slideshow entry in FileBrowser, is an image. So isImageFile is the honest name. FileBrowser's FileConnection.toPath(path).substring(1) is compared against an accept list, which means it returns an extension. That becomes getExtension. The call sites there change alongside this file.

The soft-key code is a little different. The drawing and message code goes through keys.currentItem.getCode(), keys.owner.activeId and keys.owner.select(id). I'd rather Keys answer these directly with getCode(), activeId and select(id), so callers don't depend on its inner structure. One option is to only rename the intermediate fields and keep the chained access. But that leaves TabContainer coupled to how Keys is built, so I'm going with direct members. I still need to look at Keys to confirm it exposes exactly these, and that getCode and activeId give the same values as the old chained access. Otherwise the selected-icon choice (61 when the first code is 49, else 59) and the active-row marker would shift.

Nothing about control flow should move. The -2035 branch keeps the same two-part condition and still breaks out right after deactivating the bar. The six settings keys keep their indices 0 through 5. The ordering stays the same in the block that refreshes the container and sets updateFlags 2359418, and in the block that runs Shutdown. The isImageFile checks keep their operand order, so a null file name is still screened out by the existing null test in the 105 case. The FileBrowser comment says null slots are passed straight in, so the renamed check has to keep tolerating null.

Every other reference to these names across the project has to move together: BaseHandler subclasses that set owner, readers of barState and Settings.flags, and callers of isValidPath and toPath. A missed one is a compile error rather than a silent fault, which helps. Reflection-free code makes this mechanical. I should still grep for string-based or commented references.

For tests, I'd pin down behaviour, not names. Applying the clearing settings form should produce the same boolean array for a given mix of empty and non-empty values. The message bar should still deactivate on -2035 without taking the scroll-panel path. Image detection should give the same results for typical extensions and for null. File-pick acceptance should accept and reject the same extensions. Selecting a soft key through the message handler should update the active id the same way.